The column attribute list of a sheet cannot be used. Every method, from looking up a column's width or style to hiding columns or inserting and deleting them, throws an "unsupported" error. Its constructors also leave it empty. Any editing that touches column formatting, such as sorting, reference updates, applying styles, or inserting and deleting columns, fails as a result. I want a working model of column attributes. Each column should report its width, style, hidden flag and outline level, with sensible defaults for untouched columns. Edits should keep that information consistent as columns shift.

Right now AttributeList is only a shell. Every public method throws UnsupportedOperationException with "TODO-SKELETON". The `entries` list is declared but never initialised, and both constructors, the copy one taking a RangeAttributeList and the one taking a Workbook, SheetBase and StyleRecord, do nothing. Many signatures are placeholders returning Object, such as getEntry, getValue, hasValue, insertColumns, deleteColumns and getColumn. Some names also overlap, like getColumnInfo next to getEntry, and addColumnInfo next to addEntry. No caller can get a real answer.

I will model the columns as a sorted list of non-overlapping runs, each an AttributeEntry with start, end, width, style, hidden flag and outline level. A column outside every run has the default width and style 0. The default width starts at 2340, and toAttributeValue turns a character width into 1/256 units. Storing runs instead of one slot per column keeps wide sheets cheap. It also matches how column info is usually grouped. The copy constructor clones every entry, so an edit on the copy does not leak back. clone becomes abstract so subclasses build their own copy.

The core is a few primitives. getEntry finds the run that covers a column. A private cut removes a column range from all runs, trimming, splitting or dropping each one. addEntry cuts its range and then inserts the run in order. splitAt breaks one run in two at a column. getLine returns a run for exactly one column: it creates a default run if none exists, or splits the covering run on both sides. setStyle and setColumnsHidden go through getLine and then call normalize, which merges adjacent runs with identical attributes, so the list does not fragment.

The edge cases I care about start with insertColumns. Runs starting at or after the insert point shift by the span length. A run that straddles the insert point (start before it, end at or after it) grows instead, so inserted columns inherit its formatting. deleteColumns cuts the span, shifts later runs back and normalizes. setStyle only creates a run for style 0 if the column already has one, so clearing a style never makes empty runs. resetRange with clearStyle drops a column only when its run has style 0, is not hidden and has outline level 0. Otherwise, when width is set, it only restores the default width. setColumnsHidden ignores the collapsed flag for now. setAttribute applies hidden to every range of a SelectionRange.

This narrows the API. getColumnInfo, addColumnInfo, getDefaultStyle, getRowStyle, applyAttributes, getColumn, setColumn, getDefaultGeometry and get go away. getValue now returns a short style, and hasValue returns a boolean. Callers such as CellStyleApplier, SheetEditor, CellSorter, ReferenceUpdater and RangeAttributeList, whose source locations the skeleton comments point to, still need a look to move onto getEntry, getLine, addEntry and the typed returns. AttributeEntry needs real fields and copy, sameAttributes and the setters used here. RangeAttributeList has to supply clone and call the protected splitAt, resetRange and normalize.

Tests should cover these points:
- getLine in the middle of a run yields three runs and leaves the neighbours' attributes intact.
- Setting the same style on adjacent columns merges them into one run.
- Inserting inside a run widens it, while inserting before it shifts it.
- Deleting a span that overlaps two runs trims both and shifts what follows.
- Setting style 0 on an untouched column creates no entry.
- getFirstIndex and getLastIndex return -1 when the list is empty.
- A copied list can be edited without changing the original.